In the printer screen, when the Bluetooth printer is already connected and the user triggers printing, nothing gets printed. Only the not-connected case does anything: it shows a toast and reconnects. With a live connection, the receipt should print. An unsupported command mode should be reported as an error.

Right now this branch checks `connState` on the `DeviceConnFactoryManager` entry for `id`. If it is false, it toasts `str_cann_printer` and calls `connectToBluetooth()`. If it is true, the block just ends and nothing happens. That missing else branch is the whole bug: a connected printer never receives a job. I want an else branch that does the printing.

Sending to the printer does I/O, so it shouldn't run on the UI thread. I plan to fetch `ThreadPool.getInstantiation()` into `threadPool` and add a Runnable. Inside it I check `currentPrinterCommand`. For `PrinterCommand.ESC` it calls `sendReceiptWithResponse()`. For any other mode it posts `PRINTER_COMMAND_ERROR` through `mHandler`, so the error shows on the main thread.

This probably matches how other print paths in the activity dispatch work, but I still need to confirm that. I also need to check that `sendReceiptWithResponse` is safe to call off the main thread. A test should pin down three things: a connected ESC printer receives the receipt, a non-ESC mode produces the error message, and the disconnected path keeps reconnecting.